When a user picks an address on the map screen and taps Confirm, the address is only handed back to the calling screen and never saved, so a typed address with its detail text can be lost. Confirming should store the address, including any detail text, and close the map only once it is saved. A guest's address should stay on the device.

Right now the Confirm button's setSafeOnClickListener builds an Intent with model.address under "address", calls setResult(RESULT_OK) and finishes. Nothing is persisted here. Whether it gets saved depends on whoever started the activity, which is why an address reached through search can end up missing from the stored list. I want the map screen to do the saving itself, keeping guests local, and to finish only after the store succeeds. The wiring suggests a click-action object bound to the activity, AddressMapClickAction(this, 1), rather than an inline lambda. That keeps the save-then-close logic out of an already long activity. I still need to check how existing callers rely on the "address" result extra.

The test should sign in as a client and go from MyAddresses through search ("alcala 50") to the map. It should type "3º A" into etDirection and confirm. Then it checks that the stored record has street "Calle de Alcalá", number "50", additional "3º A" and lat 40.4192, and that the map activity is finishing.